This file in com.oplus.cloudkit still imports its logger, attachment transformer and cloud file/error types from old bare packages (logging, transform, cloudio), which the rest of the cloud-sync code no longer uses. It should point at the current project types so it builds alongside the other sync managers.

Right now this file pulls AppLog from logging, AttachmentTransformer from transform, and CloudFile and CloudKitError from cloudio. The neighbouring sync managers are moving to com.oplus.note.logger.AppLogger, com.oplus.cloudkit.transformer.AttachmentTransformer, and the proxies com.oplus.cloudkit.lib.CloudIOFileProxy and CloudKitErrorProxy. Leaving this file on the old packages splits the code across two sets of types. I'll import the new ones under the old names with import aliases (AppLogger as AppLog, CloudIOFileProxy as CloudFile, CloudKitErrorProxy as CloudKitError), as the other managers do. That way the body keeps compiling without renaming every use.

The aliases only help if the new types expose the members this file calls. CloudKitErrorProxy offers isSuccess, getCode and toString. Any other member the body uses on CloudKitError needs checking. The same goes for the url and fields read from CloudFile against CloudIOFileProxy, and for the methods called on AttachmentTransformer (classify, toUploadInfo, toCloudFile). A compile of the module, plus an upload/download round trip that checks success and failure handling, should confirm it.